The break-message screen resolves its layout, view IDs, title string and back-button drawable through separate resource holder classes (LayoutRes, IdRes, StringRes2, DrawableRes2) in an app.resources4 package. Sibling screens reference the same shared layout and title-bar IDs in other ways, so one resource can be reached by several unrelated names. All of these lookups should go through the application's single generated resource class, so the screen keeps working and stays consistent with the others.

Right now BreakMessageActivity imports four holder classes from app.resources4. initLayout passes LayoutRes.message_module_person_message_layout to setContentView. initView looks up IdRes.title_center and IdRes.title_left_image, sets StringRes2.break_msg as the title, and sets DrawableRes2.title_btn_back as the back button background. The fragment transaction replaces IdRes.message_layout with a BreakMessageFragment. All of these are ordinary Android resources, and the app's generated class com.mm.android.DMSSVDP.R is the natural home for them. I will point every reference at R.layout, R.id, R.string and R.drawable and drop the four holder imports. I am keeping the existing structure, the replace() call and commitAllowingStateLoss exactly as they are. This is a pure reference swap with no behaviour change.

PersonMessageActivity uses the same layout and the same title-bar IDs, and it needs the same treatment. Other activities in the message and device modules use the same holder pattern. Some still pull a string from a different holder, such as app.resources2.StringRes2. That holder may have to stay wherever the string does not resolve through R yet, so it still needs a look. The main risk is a name that does not exist in R. The build will catch that. A simple test should check that the screen inflates, that the title shows the break_msg text, and that the fragment lands in message_layout.